The MRN debug screens, such as the JNI error logger, still import AppCompatActivity from the old android.support packages. They also call single-letter action-bar methods (e and b), which do not match the real support library API. The screens should build against AndroidX and show a working home/up button in the action bar.

MRNJNIErrorActivity extends AppCompatActivity from android.support.v7. In onCreate it sets the title and content view. If getSupportActionBar() is non-null, it calls e(true) and b(true). Those names are unclear, and they are not methods a real ActionBar offers. Going by the pattern in the sibling debug activities, they are probably meant to enable the home button and show home-as-up. The same import and the same two calls appear in every activity under the debug package, so the whole set has to move together. Leaving one on android.support would mix libraries. I'll switch the import to androidx.appcompat.app.AppCompatActivity. I'll replace the calls with setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), keeping the null check on the action bar.

I'll also update the stray @Override comment that lists the superclass chain so it names the AndroidX classes. The rest of the body stays as is: the early return on redirect, the listener, and the placeholder text. Other files still using android.support types, such as Keep or ActivityCompat, need to move to androidx too. The build configuration probably needs AndroidX dependencies as well. A test should check that each screen opens and that the up arrow appears and navigates back through the existing MenuItem handling.